Several started-ECN4 test classes each carry a private copy of the same helper. It posts a STAF command to the HTTP debug page and pulls the unescaped result text out of the returned page. AemsAscTest and OperatorHttpTest both have one. DbIntfAscTest, which extends BentoTestBase, now needs to register chassis details through that page so it can cover the J24 chassis data on the exchange-lane update. Rather than paste a third copy, the helper should be available to every test built on the started-ECN4 base, and the per-class copies should go away.

Right now each subclass of Ecn4StartedTestBase does the STAF round trip itself. It opens a POST to /debug/query on the base's _httpPort and sends type=STAF with the command URL-encoded as ISO-8859-1. It asserts a 200 response, reads the whole body, cuts out the text between `<pre id="result">` and the next `</pre>`, and HTML-unescapes it. AemsAscTest reads the stream inline, while OperatorHttpTest uses its own open and read helpers, but both do the same thing. The DbIntfAscTest J19/J24 test now needs to send AddChassisDetails so that the mock N4 REST endpoint can return chassis XML from the local ASC service. That makes a third caller. BentoTestBase probably sits on top of Ecn4StartedTestBase, but I still need to confirm that.

I'm moving the AemsAscTest version into the base as a protected, @NotNull method. I'm not using the OperatorHttpTest version because its open and read helpers are private to that class and the base doesn't have them. The self-contained loop only depends on _httpPort, which the base already owns. The base therefore picks up imports for the stream and URL classes, URLEncoder, StandardCharsets, StringEscapeUtils and TestNG's Assert. Both subclasses lose their private debug and the imports that only it used. OperatorHttpTest keeps the imports its open and read helpers still need.

The edge cases stay exactly as they are today. A non-200 response fails through the assertion. If the result marker is missing, indexOf returns -1 and the start offset lands one short of the marker's length, so the parse is wrong. I'm leaving that alone. The existing OperatorHttpTest expectations ("---Unknown command >NoSuchCommand(1)<---" and the "Argument(s) missing." prefix) should still pass, which shows the shared helper behaves the same. The new DbIntfAscTest check pins the exact "Added 182403423345" reply, and that reply depends on the single quotes in the chassis XML surviving the encoding.